Two shared Compose helpers, ShowSelectableOption and ShowLabeledTextField, still take their composer parameter as the old rb0 type. Most of the UI code now passes Composer2, and the other composables are moving to that type as well. Callers on the new type cannot call these helpers without awkward casts. Both helpers should accept Composer2 so they can be called directly from the rest of the UI.

Both helpers take a composer typed as rb0. They call methods on it right away, for example composer.W(393515019) in ShowSelectableOption. Other code now passes a Composer2: HttpDialogHandler casts its argument to Composer2, and composables such as AppTheme, WheelSlotContent and UnavailableWidgetCard are being changed to take Composer2. So these two signatures are the odd ones out, and call sites would need casts. The cleanest fix is to change only the parameter type to Composer2 and leave the rest of each signature alone: label, options, the onSelected callback, modifier, enabled, and the changed and defaults bitmasks. The bodies then call the same methods on Composer2. That only works if Composer2 exposes everything the bodies use, such as W and whatever they call further down, and I still need to check that.

I don't want to add overloads that take both types, because that would keep the split alive. Some callees still expect rb0. ScreenContentLambda, for instance, casts with (rb0) composer when it calls IconRenderer.drawItem. If these bodies pass composer to such a callee, they will need the same cast. Every existing caller that passes an rb0 also has to be updated. A compile across the project, plus a rendering check that the popup still opens and the text field still reports isError and supportingText, would show that nothing else changed.